The word-guessing screen has two problems. First, once the player solves the last word in the list, or reopens the screen with a saved level at or past the end of the list, the round setup reads a list entry that does not exist and the screen fails. Finishing the list should instead end the game cleanly, and a level that is too high should simply replay the final word. Second, answers made of several words cannot be solved. The space gets its own letter button, and a filled board never matches the answer. Multi-word answers should work, with no button for the space.

Right now `startRound` reads `wordList.get(level)` with no bounds check, and its own comment says the caller must keep `level` below the list size. Nothing enforces that. After a correct guess, `level` goes up, and the only stop is `level > maxLevels`. If the word list is shorter than `maxLevels` allows, the next round, or a reopened screen with the saved level, reads past the end. So I'll do two things. In `startRound` I'll clamp `level` to `wordList.size() - 1`, so a too-high level replays the last word and doesn't crash. In the win handler I'll widen the end condition to `level >= wordList.size()`, so finishing the final word goes down the existing path. That path disables every control and skips saving progress and the hint bonus. I want both checks. The win check covers normal play, and the clamp covers a stored level that is already too high.

For spaces, the button-building loop adds every distinct letter of the answer to `destList`, and a space counts as a letter. That gives a useless " " button and takes the place of a decoy. I'll skip the space when building `destList`. The win check joins the trimmed text of each `letterViews` slot. A slot that holds a space, or stays empty, trims to nothing, so the joined string can never equal `answerWord` while it still has spaces. Comparing against `answerWord.replace(" ", "")` fixes that, and I'll update the comment to match.

Tests should cover these cases. Solving the last word disables the controls and does not save. Starting with a level at or above the list size loads the last word. A two-word answer produces no space button and is accepted once all its letter slots are filled. I still need to check whether anything fills or counts the space slots in `letterViews`, and whether `maxLevels` is ever smaller than the list.